The query dialog decides which condition label ("属于", "等于", "类似于") and which kind of input (spinner, date, region picker, ID number, number, length-limited text) to build by comparing raw integers such as 0, 1, 2, 11 and 12. It also hard-codes the region root code "51" and a row stride of 3 when it reads fields back. Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the rest of the app. Replace them with the project's shared named values and keep the dialog's behaviour exactly as it is.

Today QueryDialog branches on bare literals. The condition builder checks the input type against 2, 11 and 12 to pick a disabled condition view labelled "属于"/like, "等于"/= or "类似于"/like. makeInput treats 0 as a spinner filled from the LOV item. Its switch then maps 1 to a read-only date field with a DateInputListener, 2 and 14 to read-only region pickers, 4 to an 11-character single-line field, 7 to an ID-number field and 3 to a numeric field. Case 14 resolves its root with root("51"). The loop that collects query items steps through view ids by 3 per row. The only clues to meaning are scattered comments, and the "// 电话" comment on case 4 sits next to a plain length filter, which is confusing.

The problem is readability and consistency, not wrong output. The same kind of literal switching happens in BaseResolver, AbstractValidator and PortalInitializer, and those are moving to named constants as well. The dialog should use the same vocabulary. The class already imports InputType, and by implementing it I can refer to its members unqualified, the same way BaseResolver does. The root code should come from SysConst, where it can be kept alongside the other system constants. The row stride should come from QueryBuilderParser, because that parser defines the id layout. ReportQueryDialog walks the same layout and needs the same stride, and it is being updated in the same way so both loops stay tied to one definition.

I could define private constants inside QueryDialog. That would only move the magic numbers one level up and still leave a separate copy to drift. Using the shared InputType, SysConst and QueryBuilderParser definitions keeps one source of truth. The switch stays a switch because interface fields are compile-time constants, so they are valid case labels. Rewriting it as a lookup table would change more than the goal requires.

The main risk is a value mismatch, because every name has to equal the literal it replaces. REGION must be 2, EQUAL 11, LIKE 12, SPINNER 0, DATE 1, REGION_ROOT_2 14, TEXT 4, SFZ_NUM 7 and NUMBER 3. The root constant must be "51", and TERM_COUNT must be 3. I still need to check each of these in the definitions. Two deserve extra care. BaseResolver maps 11 to REGION_CODE, so in the query context EQUAL needs to carry the same value while meaning something different. The old case 4 was commented as a phone field, but BaseResolver uses PHONE_NUM for 9, so TEXT has to be 4 here. The labels inside makeInput's switch must also stay distinct, or it will not compile. In the condition chain a collision would not be a compile error: it would silently change which branch runs.

A few things stay as they are. The fallback to the user's region when the root lookup fails is unchanged, and so are the condition tags and the 11-character length filter. In this pass I'm only swapping literals for names.

A test should pin the mapping, not the names. It should check that each constant equals its former literal, and that the root code is "51" and the stride is 3. At the dialog level, for each input type it should check that the expected condition text and tag are produced. It should also check that the expected input kind is built: spinner, read-only date, region picker rooted at the configured code, length-limited text, ID-number field or number field. Finally, reading back a dialog with several rows should still find each row's field, condition and value at the right ids.